The popup activities no longer build, because the shared HTTP request and layout helpers they call have been renamed. This one, which saves a prevention contact, still uses the old names. It needs to compile again and behave as before: parse the response, show a toast on success, and lay out content below the top margin.

Right now onFinish reads the server reply with request.getResponse(), and onCreate builds the root FrameLayout.LayoutParams with LayoutUtils.createFrameParams. The shared HttpRequest and LayoutUtils APIs are changing across the project. The response accessor becomes getResponseBody(), and the frame-params factory becomes createLayoutParams with the same arguments. So this activity has to follow, like the other popup activities such as AddOrgActivity, AddMenstruationActivity, SaveTypeActivity and AddTransfusionActivity. I could keep deprecated aliases in the shared classes instead. But that leaves two names for one thing, and the rest of the codebase is moving over entirely, so I'll switch the call sites directly.

The logic does not change. The null check still guards JSON parsing. Code 200 still sets saved and shows the "保存成功!" toast. The params still fill the parent with marginTop and Gravity.TOP. I'm assuming getResponseBody returns the same string getResponse did, which I should confirm in HttpRequest. There's not much to unit-test here. A build, plus a quick check that saving still sets saved and dismisses correctly, should cover it.